Each chat stream, group or single, launches a side task when it is set up and also looks up an app repository instance that it never uses. The stream should just open the connection and handle events, with no leftover launch or unused lookup. This matters because the project is moving off the old task-launch helper and repository singleton.

Right now both stream setups in ChatStream build the OkHttp client and the EventSources factory. Each then fetches `AppRepository.instance` into a local `repository` that nothing reads, and fires `launchTask(ChatStreamTask())` before it creates the EventSourceListener. The local is dead code. The launched task runs apart from the stream's own lifecycle. Elsewhere in the project `launchTask` is being swapped for plain `launch` on a lifecycle or viewModel scope. The new `AppRepository` in `app.sharing` is an object-based event bus, so it probably has no `instance` at all. These call sites would break or go stale.

I'd rather drop both statements and their imports than port them to the new bus or to a coroutine scope. ChatStream has no scope of its own, and the listener code never uses the task. I still need to check what ChatStreamTask did and whether anything depended on it running, so I know whether the class can go too. A test should confirm that both stream paths still connect and deliver events the same way.